The splash activity's setup code is hard to read because it is full of unexplained literals. It requests a window feature by the number 1, sets window flags with 1024, asks for the connectivity service by a raw string, and opens the "popular" preferences with mode 0. It also casts a view lookup that no longer needs a cast. Readers have to look these values up to know what the code does. The code should say its intent through the Android framework's named constants, while behaving exactly as it does now.

In onCreate the splash screen calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), and getSystemService("connectivity"), and it casts findViewById to TextView. Later, navigateToNextScreen reads getSharedPreferences("popular", 0). Each literal matches a documented framework constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, "connectivity" is Context.CONNECTIVITY_SERVICE, and 0 is MODE_PRIVATE. The code works, but nothing in it tells a reader that it hides the title bar and goes fullscreen, or that the preferences are private.

I substitute the named constants in place and leave the control flow alone. That needs imports for Context, Window and WindowManager. MODE_PRIVATE is inherited through the activity, so it needs no import. The generic findViewById makes the TextView cast redundant, so I drop it. I don't move the window setup into a theme or change the deprecated NetworkInfo check, even though both are tempting. Either would change behaviour or reach beyond this file, and I only want to improve readability. The constant values are fixed by the framework, so the compiled values stay identical. The connected/not-connected branch, the consent flow, and the "popular" == 0 check all keep their logic.

Because nothing functional moves, there is little for a test to pin down. A smoke check should confirm that the splash still appears fullscreen with no title. It should also confirm that the offline path still shows the no-internet text and moves on, and that the first-launch branch still keys off the "popular" preference reading 0.